In the selector adapter, some names hide what they mean. The constructor's size argument is called `num`, although it is the amount taken off each third of the screen width. The loop in `getImageByPath` uses `i` for an image. Rename them so the code reads plainly. Behaviour must not change. This fits a wider pass that renames unclear or misleading parameters across the views and adapters.

The `SelectorAdapter` constructor takes an int called `num`. It only uses it in `width = (int) (APP.m().width / 3.0F - num)`. So `num` is the space cut from each of the three columns, and the comment's example shows this: 1080 / 3 - 6 = 354. A width of 0 or less still falls back to 200. I'm renaming it `padding` and updating the comment so it says the same thing. In `getImageByPath`, the loop variable `i` reads like an index, so I'm calling it `image`. The match rule stays the same: non-null path, case-insensitive equality and `Image.MODE_NORMAL`.

These are local renames, so callers that pass arguments by position are unaffected. The rename in `SelectorView` does touch a field name, so I still need to check that nothing else reads it. One clash to watch: `SelectorView` currently calls its own size argument `padding`, yet uses it as the Picasso resize target. That one should become `size` so the two terms don't get mixed up. No new test is needed. Existing checks of the column width and path lookup should keep passing as they are.